The search results list of selected administrative goods sends only the search keyword to the v2 search endpoint. It leaves out the common request parameters that the other goods lists send. Search should carry the same shared parameters plus the keyword, so results come back correctly scoped.

Right now `fetchData` in `SearchSelectedGoodsListFragment` builds its params with `buildParamMap("searchKey", searchKey)`. That produces a map holding only the keyword. The parent `SelectedGoodsListFragment` probably supplies shared parameters through `getRequestParams()`, which likely covers things like paging or filters. The search subclass bypasses that, so the search endpoint never gets those values. I'll start from `getRequestParams()`, which returns a `HashMap<String, Object>`, and add `searchKey` to it. That way the search request inherits whatever the base list sends and only layers the keyword on top. I prefer this to listing the extra keys in `buildParamMap`, which would copy parent logic and drift out of sync.

One thing to check is whether `getRequestParams()` returns a fresh map on each call or a cached one. If it is cached, putting `searchKey` into it could leak the keyword into other requests. I also need to import `HashMap`. A test should confirm that the search request contains both the base parameters and `searchKey`.